VideosCommentsDialog no longer compiles against the reorganised modules. The UserSession import, the AppInjector entry point for dependency injection and the AppUtils profile-image helper are all gone, and the Picasso with(context) call no longer exists in the library version the project uses. The dialog should build and behave as before: inject its dependencies, then show the commenter's profile picture, or the bundled default image when there is none.

Right now the dialog imports UserSession from app.core.common.lib.session. In onCreateView it calls AppInjector.getComponent().inject(this). In onStart it gets the image URL from AppUtils.getProfileImageUrl(userProfile) and loads it through Picasso.with(getActivity()). An empty URL falls back to videos_default_user_image. The activities being migrated alongside it now go through DaggerProvider.getAppComponent(), so I'll use that same entry point here rather than keep a second one. UserSession has moved to com.zenreno.config.user.

The profile model now exposes getProfileImageUrl() itself, which replaces the AppUtils helper. That makes com.movie.bms.utils.AppUtils unused in this file, so the import can go. Picasso's singleton get() replaces with(context), and it no longer needs the activity. The empty/null check and fit() stay exactly as they are. One edge case still needs a look: userProfile must be non-null by the time onStart runs, because the call now goes straight onto it. A quick test should confirm the dialog still shows the default drawable for an empty URL and loads the remote image otherwise. It should also confirm injection still runs before the view inflates.